The product-result classes implement a shared interface whose boolean predicates have names that do not say what they check. isReserved reports an active live discount. isSoldOut reports a place-type product. isPromoted means arrival guarantee, isEditable means today dispatch, isFeatured means lounge, isWishlisted means rental, hasCoupon means represent, isDiscounted means Npay saving, and isNew means banner. Because of this, callers read wrongly: a URL builder appears to be fed a "sold out" flag when it actually receives a place flag. The predicates should be named after the product attribute each one tests, with no change in behaviour.

Today CalreDexProductResult overrides a set of predicates that each return one field or a combination of fields. isReserved returns activeLiveDiscount.isTrue() only when CalreDexViewerSdkConfigsManager.isSolutionExternalProductExpose() is false. isSoldOut checks ProductSourceType.isPlaceName(productType). isPromoted returns arrivalGuarantee == true. isEditable returns hasBroadcastStatus() && todayDispatch == true. isFeatured returns lounge == true. isWishlisted and hasCoupon return rental and represent. isDiscounted combines isNpaySaving, the broadcast status and the expose config. None of these names fits its body. The mismatch leaks into the places that read the values: the price label, the badge selection and CartUrlBuilder.buildProductUrl.

The problem is the names alone, so I rename each predicate after the attribute it tests. isReserved becomes isActiveLiveDiscount, isSoldOut becomes isPlace, isPromoted becomes isArrivalGuarantee, isEditable becomes isTodayDispatch, isFeatured becomes isLounge, isWishlisted becomes isRental, hasCoupon becomes isRepresent, and isDiscounted becomes hasNpaySaving. In the external result classes, isNew becomes isBanner. I considered adding well-named aliases and keeping the old methods. I rejected that, because the old names are actively misleading and two names for one fact would outlive the cleanup. The bodies stay exactly as they are. That includes the extra conditions in this class, such as the expose-config guard on the live discount and the broadcast-status guard on today dispatch and Npay saving.

These are interface overrides, so the rename has to happen in the interface and in every implementation at the same time. That means JalvoVanProductResult, CalreDexExternalProductResult, JalvoVanExternalProductResult and probably other implementations, plus any call sites outside them, such as adapters or view binders reading isSoldOut or isFeatured, which I still need to search for. In this file, Kotlin lets the getter-style calls read as properties (isReserved, isSoldOut, isFeatured). Those reads in the price label, the URL builder and the two badge functions have to follow the rename. Kotlin doc comments that mention the old names also need updating. For example, the external classes say the reserved badge never shows because isReserved is always false.

The edge cases worth preserving are the ordering and the null handling. getSecondaryProductView checks arrival guarantee before today dispatch, so a product with both flags gets only ARRIVAL_GUARANTEE. getPrimaryProductView needs both the lounge flag and itemStatus?.isWithdrawn to return LOUNGE. A null itemStatus still yields NONE. The place check still goes through isPlaceName, and in the external classes a null refProductType becomes an empty string that never matches.

Tests should lock in behaviour across the rename. For each renamed predicate, a test should show it returns the same value the old one did for the same field inputs. That includes the expose-config toggle suppressing isActiveLiveDiscount and hasNpaySaving. The badge precedence with both arrivalGuarantee and todayDispatch set should be covered. The URL built from a place versus a non-place product should also be covered, so that the rename does not quietly change which flag the builder receives.